Robolectric tests in this JVM leak app state into each other. Stored preferences and the cached account survive from one test to the next, so a later test can start with an earlier test's token or a logged-in account. Then it sends stale credentials to a freshly reset backend, or it skips the first-run flow. Each test should begin as a clean first run with no account.

Today startBackend only starts and resets BackendServer. The app's own stores persist across tests in this JVM, because the blankj-backed preferences are kept even though each test gets a new application. The comment I plan to write says this. AccountManager also keeps a static instance. So after one test logs in, the next test's app probably still holds the old account and token, and that token reaches a backend that has just been wiped.

I'll give AppTestSupport a public helper. It removes the "qp_account" entry from KvStore.accountStore and the "PRIVATE" entry from KvStore.store, passing true to remove. The name suggests that flag is a synchronous commit, but I should check it. The helper then nulls AccountManager.instance. startBackend calls it first, so every backend-based test gets the reset for free. SplashActivityTest does not start the backend, yet it expects first-run behaviour: the privacy dialog shows on Home. So it calls the helper directly. A test should confirm that the splash test passes after a login test in the same JVM.